In the issue export list, sorting by "areas" goes through an unclearly named helper, `do_.a_2`. Its purpose is hard to tell, and its generic typing is loose. Items in the same area should be ordered by their location detail, ignoring case. Only items that still tie should fall back to creation time. The "assigned_to" and default orderings should keep working and be clearly typed.

Today the "areas" branch in `IssueExportListAdapter` wraps `do_.a_2(IssuePathComparator(), IssueToStringComparator(String.CASE_INSENSITIVE_ORDER))` in a `CreatedAtTieBreakComparator`. What `do_.a_2` does is unclear from its name. The secondary key is `IssueToStringComparator`, which probably compares a string form of the item rather than the location detail users see. I want a small, named comparator that orders by a first comparator and consults the second only when the first returns 0. Its two fields take `Comparator<? super T>`, so comparators written for a supertype of `IssueListItem` still fit. For the secondary key I'll use `LocationDetailComparator` with `String.CASE_INSENSITIVE_ORDER`.

Because these are Java generics called from Kotlin, I'll give explicit `<IssueListItem>` type arguments everywhere. That covers `CreatedAtTieBreakComparator`, `CreatedAtTieBreakFallbackComparator`, `IssueAssignedComparator` and `IssueNumberComparator`. I'll declare the local as `Comparator<in IssueListItem>` so inference can't drift. The "assigned_to" and default branches keep the same comparators and only gain type arguments.

Other callers may also need nullability adjustments. The `onUpdate` signature and the `allQueryParams` types elsewhere probably need a look.

A test should pin down several cases:
- Items with different paths sort by path.
- Items with the same path sort by location detail, ignoring case, so "b" and "B" compare as equal.
- Items equal on both keys fall back to creation time.
- The assigned and number orderings stay unchanged.